The broadcast receiver that handles playback errors is hard to follow and easy to misread. The player fields it writes carry names that contradict their own documentation: the total-played value from the resume info is stored in a field called `startPosition`, and the enforcement-blocked flag in one called `initialized`. The error path also keeps stack-trace locals that nothing reads, and its comments refer to a magic reason value and a bare "state 3". I want the receiver and the fields it touches to say what they mean. The L1-to-L3 fallback and the retry decisions must stay exactly as they are.

Today the receiver handles, among others, these three kinds of broadcast. The "action_vdo_tc_tp" broadcast writes `vdo_total_played` into `player.startPosition`. "enf_blocked_action" writes `enf_blocked` into `player.initialized`. The default branch turns the serialized `ExoPlaybackException` into a `PlaybackError`. It drops a 6121 while `skipPrepare` is set and rebroadcasts 2036 and 2039 as a retry request. Otherwise it reads the L3 fallback code list. If `startPosition` is 0, `initialized` is false, the code is in that list and the level is L1, it sends the error event, switches to L3 and re-prepares. If not, it builds the retry list and removes the fallback codes from it when `startPosition` is 0. Then it either retries once, gated by `autoPlay`, or posts message 108.

The trouble is naming, not logic. The javadoc on those fields in `BaseVdoPlayer` already says one is the total played milliseconds and the other is the enforcement-blocked flag. Anyone reading `startPosition == 0 && !initialized` would take it for "not started and not set up yet", which is not what it tests. So I'll rename them to `totalPlayedMs` and `enforcementBlocked` on the base class and use the new names here. A comment that points at the field alone wouldn't fix the problem, because the misleading name would still show up at every use.

While I'm in here, I'll clean up the catch blocks. They assign `Log.getStackTraceString(e)` to a local and grab `PlayerUtils.HEX_DIGITS` into another, and neither is read. I'll keep the `Log.getStackTraceString` call so nothing else changes, drop the dead locals, and give all the exceptions the plain name `e`, since each catch has its own scope. The one stack trace that is used goes into the "retryfail" `ErrorDetail`, so I'll keep that one and name it `stackTrace`. `errorExtra` becomes `error`. The literal `reason == 1` becomes `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME`, which in media3 is 1, so 1251, 6151 and 6101 map the same way. The comment that mentions a "k0_2 field x" gets reworded around that constant, and "state 3" becomes STATE_READY.

The renames reach beyond this file. Every reader and writer of `startPosition` and `initialized` on `BaseVdoPlayer` has to move to the new names. I need to search the whole project for those names, including the subclasses. The same cleanup is worth doing in the sibling classes. There `isReleased` is really the "load finished" flag, `altUri` in `ExoPlayerHost` is really the Widevine licence URI, and `RemoteMediaSource` has `config2`/`str3`-style locals and the same dead `HEX_DIGITS` locals. The `@Override` comments there still name `BasePlaybackController`, and they should name `BaseVdoPlayer`. One risk is that a reflective or string-based lookup depends on the old field names. That is unlikely, but I should check for it.

Edge cases are mostly about keeping the behavior identical. The 6121-during-prepare drop, the 2036/2039 rebroadcast, and the once-only L3 fallback must not change. So must the rule that the fallback codes leave the retry list only when `totalPlayedMs` is 0. The same goes for the one-shot `autoPlay` retry and the message 108 fallthrough. An empty or unreadable code list must still mean no fallback.

For tests, I'd feed the receiver intents and check the outcome. An L1 player with no total played time, not blocked, and a listed code should switch to L3 and call `prepareMedia`. Setting `totalPlayedMs` to a non-zero value, or setting `enforcementBlocked`, should send it to the retry/108 path instead. A re-prepare that throws `UnsupportedDrmException` with the unsupported-scheme reason should post 1251. Any other reason should post 6151, and any other exception 6101. 2036 should only rebroadcast. A test should also pin that the two broadcasts write the newly named fields.